We have no test that checks the screens on a common phone size (360 x 640 dp). One is needed to prove the home screen scrolls to its last button and that every key of each brand remote (Sony, LG webOS, Samsung, Android TV) fits in the window. It should reuse the existing remote-connection test helpers rather than copy them.

BrandRemotesTest already holds the helpers that drive the app the way a user does. connectAndOpenRemote goes through the search screen with a StandInTv and then opens RemoteActivity. forget pauses, stops and destroys the opened controllers, drops the "test|" devices from DiscoveryManager and clears the connected device. click idles the main looper around a performClick. These helpers are package-private, but the new phone layout test lives in the start package, not in remote, so it cannot import them statically.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would split the connection flow into two versions that can drift apart. Moving them means touching every caller for no real gain. Making connectAndOpenRemote, forget and click public is the smallest step that works, and their bodies stay as they are. The new test can then connect each brand, check that every key is within the window, and call forget between brands so no connected device leaks into the next one.